The Rhino-facing script bridge classes expose JavaScript functions whose Kotlin parameters have meaningless names like `s`, `o` and `obj1`. The database wrapper is the worst case: `addDocListener`, `removeDocListener`, `addFpTypeListener`, `removeFpTypeListener`, `addEventListener`, `removeEventListener` and `request` all take an `s` or an `o`. Anyone maintaining these wrappers, or reading them to learn what scripts should pass, has to trace into the adapters to work out what each argument is. The parameters should carry descriptive names that say what is expected, with no change to behaviour or to the JS-visible API.

In `RhinoAsDatabase`, every `@JSFunction` override forwards straight to the `AsDatabaseCommonAdapter` default: `super.addDocListener(s, function)`, `super.removeDocListener(s)`, `super<AsDatabaseCommonAdapter>.request(o, function)` and so on. The logic is fine. The problem is readability. With `s` you can't tell whether an add call expects a doc id, an fp type or an event name, or whether a remove call expects a listener id returned earlier. I'll rename each parameter after its role: `docIdToListen`, `docListenerId`, `fpTypeToListen`, `fpTypeListenerId`, `event`, `listenerId` for the deprecated event pair, and `requestParams` for `request`.

The cheapest option is to rename only in the interface adapters and leave the overrides alone. Kotlin would warn about mismatched parameter names in overrides, though, and the point is that the wrapper a reader sees first documents itself. So I'll rename in the overrides and keep the names consistent with the other bridges. `RhinoAsSettings` and `RhinoAsNode` get the same `event`/`listenerId`-style names, and `RhinoAsNode` gets `requestParams`. `AsNodeCommonAdapter.request` and `AsContextCommonAdapter.request` drop `obj1`. `AsUiCommonAdapter.dispatchURL` gets `paramsOrUriString`. The misspelled `testToShare` in `shareText` becomes `textToShare` in both the adapter and `RhinoAsUi`. The `@Deprecated` and `@Suppress` annotations and the `super<AsDatabaseCommonAdapter>` qualification on `request` stay exactly as they are.

Rhino passes arguments by position, so script-side behaviour can't change. One thing matters more for Kotlin callers: any caller using named arguments against these methods would break. I'll grep for named-argument uses of `s =`, `o =` and `obj1 =` before finalising. Where a new override name still differs from the interface's, the compiler will warn, and I should check those warnings. No new test logic is needed. The existing bridge tests, which call these functions from scripts and check that listeners register, unregister and fire and that requests complete, should pass unchanged. That confirms the rename is purely cosmetic.